The text renderer's anchor handling is written with raw hex masks: 0x8, 0x1, 0x20, 0x2, 0x10 and 0xD. A reader has to remember the MIDP anchor bit values to tell which test means right, centre or bottom alignment. Other parts of the code are also moving from magic numbers to the platform's named constants. This code should read the same way, with no change in how text is placed.

In TextRenderer, the single-line path shifts x by the full or half measured width when the anchor has the 0x8 or 0x1 bit. It shifts y by the full or half text height when the anchor has 0x20 or 0x2. The multi-line path applies the same vertical shift to the total block height. It then builds a per-row anchor from 0x10 OR'd with the anchor masked by 0xD, so each row is top-aligned but keeps the caller's horizontal choice. These values are exactly Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP, and 0xD is LEFT|HCENTER|RIGHT (4|1|8). So I can swap in the named constants without changing behaviour.

I'm writing the mask as the explicit OR of the three horizontal flags rather than a new local constant. That way the intent, "keep only horizontal alignment", is visible at the use site, and the compiler folds it to the same value. The precedence stays as it is: RIGHT is checked before HCENTER and BOTTOM before VCENTER, so an anchor with both bits set resolves as it did before. The file presumably already imports Graphics, but I still need to check that. This matches the parallel cleanup elsewhere, such as the KEY_NUM constants in GameScreen and the Sprite transforms in SpriteSheet. A test should render single-line and multi-line text with each anchor combination and confirm the pixel positions match what they are now.